The verification-code callbacks in the find-password screen have generic names (showLoading, onVerifyError, hideLoading) that don't say which request they belong to, and they differ from the names the register screen uses for the same flow. They should be renamed to match the shared verify-code view contract.

The find-password activity handles the verify-code request with three callbacks: showLoading lazily creates loadingDialog and shows it, onVerifyError shows the kick-out dialog on "401" and otherwise a message based on network state, and hideLoading dismisses the dialog. The view interface these override is probably the one now being renamed to onVerifyCodeStart, onVerifyCodeFinished and onVerifyCodeFailed, and RegisterActivity moves to the same names. If this activity keeps the old names, its @Override methods stop matching and the build fails. So I rename the three methods and keep their bodies exactly as they are.

Renaming is better than adding adapter methods that forward the new names to the old ones, because there is only one flow and two names would just cause confusion again. The finish callback still depends on the start callback having run first, since loadingDialog is only created there. I update its comment to name onVerifyCodeStart. I still need to check the presenter that drives this screen to be sure it calls the new names. A test should confirm that a start, failure and finish sequence shows and then dismisses the dialog, and that code "401" goes to the kick-out dialog.